The order screens decide how to treat a reservation by comparing its `reservationType` against bare numbers (0, 1, 2, 3, 4). These numbers appear in the order detail view model, the order tab and list adapters, the cashier desk and the filter fragment. A reader cannot tell which kind of order each number means without tracing it, and a typo in one number would pass unnoticed. The order code should refer to each reservation type by a meaningful name. Every existing behaviour must stay exactly as it is, so that payment, receipt, cancel and display logic keep working unchanged.

Today the order detail view model branches on `mReservationType` using literal integers everywhere. 0 selects the normal reservation, 1 the real point product and 2 the code point product. `getPaymentInfo` is told that an order is special when `reservationType == 4`. Elsewhere 3 marks exchange-card orders, which are deleted through `deleteExchangeCardOrder`. The same literals repeat across many files, and the comments have to explain them ("type 4 is not closed", "types other than 0 and 4"). The numbers carry the meaning, but nothing in the code records it.

I want named constants on `Reservation` itself, since that is the class that owns `reservationType`. They are `NORMAL`, `PRACTICALITY_INTEGRAL_MALL`, `VIRTUAL_INTEGRAL_MALL`, `CARDEXCHANGE` and `DEPOSIT`, with the values 0 through 4. I am choosing static final ints over an enum on purpose. The field is an int, probably filled straight from the server response, and the view model switches on it in `loadOrderDetail` and in the status getter. Case labels need compile-time constant ints, and plain int constants drop in without touching deserialization or any caller that passes the type around as an int. An enum would also force a conversion step and a decision about unknown values. That is more than a naming cleanup should take on.

The change has to be purely mechanical. Every `== 0`, `!= 0`, `== 1`, `== 2`, `== 4` and `case n:` on a reservation type becomes the matching constant, and nothing else moves. The nested ternaries in `getAddress`, `getOrderNo` and `showCancelOrderActionBar` keep their structure. Their fall-back branches still apply to any type that is not NORMAL or PRACTICALITY_INTEGRAL_MALL: null for the address, the code point id for the order number, and false for cancel. `refreshOrderDetailAmount` and `updateOrderStatusStr` keep their else branches too. The status switch in the view model has no `break` between its cases. Renaming the labels does not change that, and I should not try to fix control flow in the same pass. It deserves a separate look on its own terms.

The other call sites need the same treatment so the codebase speaks one vocabulary. These are the order tab view model's countdown and receipt paths, the cashier desk view model and fragment, the list adapters' view-type choice, the exchange-card delete branch, the filter fragment's close-status helper and the restructured order tab. Comments that describe "type 4" or "type 0" should be reworded to name DEPOSIT or NORMAL. That keeps them honest, since readers will now see the constant, not the number. The `CSOrderListAdapter` comment about "any nonzero reservationType" still reads correctly against `!= Reservation.NORMAL`. Other places that still compare `reservationType` to raw numbers probably exist in files I have not touched yet, and I need to search for them.

The main risk is assigning the wrong value to a name. `PRACTICALITY_INTEGRAL_MALL` has to be 1 and `VIRTUAL_INTEGRAL_MALL` 2, so that real point products still get addresses and real-pay display while code point products do not. `DEPOSIT` has to be 4, so deposit orders still skip the address snapshot and the auto-close on an expired due date. `CARDEXCHANGE` has to be 3, so those deletions still reach the exchange-card endpoint.

A test should pin the five constant values to 0, 1, 2, 3 and 4. Around that, the detail view model's per-type behaviour should be checked. `getOrderNo` should return the id from the right model for each type. `getAddress` should be null for VIRTUAL_INTEGRAL_MALL. `showRealPay` should be true only for PRACTICALITY_INTEGRAL_MALL. `showCancelOrderActionBar` should return false for code point orders. The list adapter should give the point view type to anything other than NORMAL and DEPOSIT. Finally, the deposit flag passed to `getPaymentInfo` should be true exactly when the type is DEPOSIT.